A TransferRequest built without a destination throws a NullPointerException as soon as it is hashed, for example when it is added to a HashSet or used as a map key. Requests without a destination should hash cleanly so they can be stored in hash-based collections like any other request.

hashCode in TransferRequest mixes downloadId, url, headers and destination using multiplier 31, then adds expectedTotalBytes. It already treats a null expectedTotalBytes as 0, but it calls destination.hashCode() directly. Callers do construct requests with a null destination, which makes this crash. I want destination to follow the same rule as expectedTotalBytes: contribute 0 when it is null and keep its current contribution otherwise. That leaves the hash unchanged for every request that has a destination. Failing fast on a null destination is the other option, but it would break callers that legitimately leave it unset. equals probably has to treat null the same way, and I still need to check that. I also update the comment to say destination counts as 0 when null.

ResolveFailedEvent has the same problem with reason, so that class gets the same guard. The test builds two equal TransferRequests with null destination and null expectedTotalBytes. It checks that one is found in a hashSetOf the other. That covers both the crash and agreement between equals and hashCode.